The browse-plan screen builds and shows its plan list with its own copy of the code that fills the shared list and toggles the "no data" view. Other screens already do this in shared utility code. The screen should use that single shared path, so the empty-state behaviour stays consistent everywhere.

Right now BrowsePlanScreen turns each OperatorDetail into a text row with the rupee sign, amount, description and validity. It then finds R.id.list itself, sets an ArrayAdapter with simple_list_item_1, and shows R.id.noData only when rows is empty. UtilMethods does the same three steps at the end of its own row-building method. These are two copies of one piece of logic that can drift apart. I'm pulling those steps out into a public showRows(View root, ArrayList<String> rows) on UtilMethods, and the existing method will call it. The screen needs the ListView back to attach its item-click listener, so showRows returns it.

The activity passes getWindow().getDecorView() as the root. That lets root.findViewById reach both R.id.list and R.id.noData, and root.getContext() gives the activity as the adapter context. The ArrayAdapter import can go from the screen. A test should check that an empty plan list shows noData and a non-empty one hides it, and that clicking a row still works.